When a third-party company is edited on the start-up card screens, its certificate pictures are held in up to three slots. A company that has only its third certificate picture, with the first two empty, is not covered by any test. Nothing checks that the picture shows up in the edit grid, or that removing it and saving really clears it on the server instead of sending the old picture back. I want an automated test that pins this down, so that later changes to how pictures map to slots cannot bring back a picture the user deleted.

The test class already drives whole flows against a local test server. The nearby third-party test saves a company and then deletes it through the list, and it waits until the row disappears from the `third_parts` store. None of these flows starts with a sparse set of pictures. Being sparse is the risk here. If the edit screen or the save request maps pictures by their position in the grid, one picture kept in `certificate_pic3` can easily land in the wrong slot. It can also stay on as a stale URL after the user deletes it. I am not changing any production code, so this is coverage for behaviour I expect to hold. If it fails, the failure points at the mapping code.

I'll seed the row straight into the store with `company_id`, `type_id` "3", a company name and only `certificate_pic3` set to a URL under `server.baseUrl()`. Then I turn the same JsonObject into a `ResponseStartUpThirdCompanyBean.DataBean` with Gson, so the bean the activity receives matches what the server holds. I set it editable and start `EditOrAddThirdCompanyActivity` with `type` 1, `type_id` "3" and the bean. That is probably the same way the list screen opens it for editing.

The first assertion is that `rv_pic` holds two items. That is probably the one existing picture plus an add tile, and it proves the third-slot picture was loaded even with the first two slots empty. Next I tap `tv_cards_pic_delete` on the first child and then `tv_company_save`. The test then waits until `certificate_pic3` on the row reads as an empty string. That wait only means something if the store updates the inserted JsonObject in place. I still need to check how `insert` and the update path treat that object; if it is copied, I have to look the row up again through `find`.

The core edge case is that the save must send an empty value for the third slot, not leave it out and not resend the old URL. If the field were left out, the server might keep the old value, so checking for empty rather than missing is the right choice. At the end the test removes the seeded row by name, so later tests that look up third parties by name don't see it.